The coordinate conversion code in CivilEngineeringConversionServicesImpl casts the values for "latitude" and "longitude" to JsonValue, although get on the JSON object already returns that type. The casts add noise and may raise redundant-cast warnings. Remove them and keep behaviour exactly as it is.

When the service reads the request, it takes "latitude" and "longitude" from jsonObject and casts each result to JsonValue. It then parses the double from that value's toString. The crsId lookup needs its cast to JsonString because getString only exists there. The two coordinate casts do nothing, since get probably already returns JsonValue (jsonObject looks like a standard JSON-P JsonObject, which is a Map of String to JsonValue). I still want to confirm that declared type before dropping the casts. I am leaving the crsId cast alone because it is not redundant.

Runtime behaviour stays the same. A missing key still gives null and a NullPointerException at toString, as it does now. A non-numeric value still fails in Double.parseDouble, which the existing comment about JSON numbers already warns about. No other code has to change. Existing conversion tests with numeric latitude and longitude should keep passing, and they are enough to show that nothing has regressed.